Each ad format's base delegate (banner, native, interstitial, reward video, fullscreen video, splash) keeps its own copy of the listener and its own near-identical error handler. I want a failed ad request to reach the right listener the same way for every format, without that duplication.

Right now BaseBannerADDelegate holds index and listener fields only so its onAdError override can wrap the code and message in an AdError and call listener.onFailed(index, ...). If the listener is null, nothing happens. The interstitial, reward video, fullscreen video and native delegates repeat the same pattern. Splash does the same but calls listener.onNoAD with no index. BaseADDelegate has no onAdError of its own, so every format has to write one. I could pull the index and a listener into the base, but the listener types differ and splash has no index. So instead the base takes a Consumer<AdError> as a new last constructor argument, and it implements onAdError once with the null check.

Each subclass then passes listener == null ? null : error -> listener.onFailed(index, error), and splash passes listener::onNoAD. The null guard keeps today's silent behaviour when there is no listener. Every subclass constructor has to change in the same step, because the base constructor signature changes. One thing to note is that the base constructor calls AdNetworks.requestAd before it returns. The error consumer is assigned just before that call, so an error reported synchronously still reaches the listener. Tests should check the following: a banner error reaches onFailed with the right index, code and message; splash reaches onNoAD; and a null listener causes no failure.